The add button still relies on the old math helper for its shrink-and-grow interpolation, and its state setter has a different name from the one the like button uses. Both should match the shared interpolation helper and the same method name, so screens drive them the same way.

AddAnimButtom computes its scale with a three-point helper. It interpolates from startVal to midVal over the first half of the interpolation, then from midVal to endVal over the second half, and in both halves it calls MathUtils.lerp. The new LikeAnimButton already uses Interpolation.lerpFloat from the math package for the same 1 → 0.6 → 1 curve, and it exposes setState(state, animate). I want both buttons on one helper and one call shape. So I swap the import and the two lerp calls, and rename setUiState to setState. I am not copying the like button's inline split, because the existing three-point helper reads fine.

The rename breaks every caller of setUiState. Callers in fragments or activities probably need updating, and I still need to check them. The split point is unchanged: at exactly .5 the first branch runs with t = 1, so the value lands on midVal, as it does today. A test should check that the helper returns startVal at 0, midVal at .5 and endVal at 1, and that lerpFloat gives the same results as the old lerp.